The binding classes in the databinding package, including AppBarMainBinding, find their child views through an unclear helper, `c.D` from `h4.c`. That makes the lookups hard to read and ties them to a dependency nobody can name. The bindings should use the standard AndroidX view-binding lookup, matching the other binding classes, so they are readable and maintainable. View resolution and missing-view handling must not change.

Today `bind` in AppBarMainBinding resolves each child with `c.D(rootView, id)` and casts the result to FontTextView, RelativeLayout, TextView or Toolbar. The include `content_main` is left as a plain View and then passed to `ContentMainBinding.bind`. Each lookup is followed by a null check that breaks out of the `missingId` block. The helper is only known by the import `h4.c`, and its meaning has to be inferred from how it is used. The same pattern appears in ActivityUtilizationBinding and ActivityDailySavingCollectionBinding. A new ActivityStaffQueriesBinding already uses `ViewBindings.findChildViewById` from `androidx.viewbinding`.

I am replacing the import and every `c.D` call with `ViewBindings.findChildViewById`. It has the same shape: root view and id in, nullable view out. That keeps the labeled block, the null checks and the casts exactly as they are. Rewriting the bindings another way, such as plain `findViewById` on the root, would probably behave the same way. Using the AndroidX call keeps this file consistent with the new binding class. Because `findChildViewById` is generic, the casts here are redundant but harmless, so I keep them to limit churn. I still need to check that the viewbinding dependency is on the classpath, and that no other file still imports `h4.c`. A test should inflate a layout with every id present and confirm each field is bound, including the nested ContentMainBinding. It should also remove one id and confirm the missing-id path is reached.